The injected view-model factory no longer arrives where the fragments read it. DeviceProtectionFragment and its sibling screens keep writing it to the old defaultViewModelFactory field. Each screen needs the factory from the app component in the field the shared fragment base now uses, so that view models are built from the app's bindings.

Right now DeviceProtectionFragmentInjector6 casts the instance to DeviceProtectionFragment and assigns viewModelFactoryProvider.get() to deviceProtectionFragment.defaultViewModelFactory. After that it sets sessionManager, alertSource and repositoryCoordinator. The factory is meant to land in the viewModelFactory field on BaseFragment. It does not reach that field, because the injector assigns a differently named field, defaultViewModelFactory, instead. So I cast to BaseFragment and write viewModelFactory there. The explicit cast makes the target field certain even when a subclass declares something with a similar name. It also means this injector only works for fragments that actually extend BaseFragment, which I still need to check for DeviceProtectionFragment.

The other injectors get the same fix: CardReadyFragment, CredentialFragment, LeavingAppFragment, QrCodeOverviewFragment, NonPhotoIdRequiredFragment, ChoosePinFragment, SetUpContinueFragment and UnverifiedCardBaseView. Each one needs the new import. The casts on UnverifiedCardBaseView and QrCodeOverviewFragment deserve a check that they extend BaseFragment, because if they don't, each cast fails at runtime. A test should inject the fragment and assert that BaseFragment.viewModelFactory is non-null and comes from the provider.